Wherever library options are passed as raw integers, replace the literal with the library's own named constant. The cache data source factory in DemoApplication gets a bare 2 for its flags argument. Unnamed magic numbers like this hide what each setting means and make the code hard to review.

In DemoApplication, the CacheDataSourceFactory is built with the upstream factory, a FileDataSourceFactory, null, then a bare 2 for the flags argument, then null. The literal gives no hint which cache behaviour it selects. The intended behaviour is for reads to bypass the cache after an error, so CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR is the constant that says this. I need to confirm that it equals 2 in the ExoPlayer version the project builds against, so the behaviour stays the same. If I swapped in a different flag, or added flags together, that would change behaviour. This is meant to be a readability fix only, so I keep the same single value. The only other edit in this file is the import of CacheDataSource.

The same pattern appears in the analysis fragment's tooltip code. It uses 4/3 for positions and 2/1 for alignment, which become ToolTip.POSITION_RIGHT_TO, POSITION_LEFT_TO, ALIGN_RIGHT and ALIGN_LEFT. Those constants should also be checked against their old literals. The mAlign field still holds raw ints, and that probably deserves a follow-up. Nothing here needs a new test beyond checking that media playback with caching behaves as before.